The ticker write reference model exposes a public setter for its local id, which leaves a parsed reference open to mutation. It should stop doing that and become read-only, filled only from its JSON form. The write-fragment test currently builds its reference through that setter, and it also reaches for the error view through a third-party library's resource class rather than our own. Both need to keep compiling and passing once the setter is gone.

Today `TikWriteFragmentTest.open` creates an `ITickerWriteRef` through `ObjectFactory.createTickerWriteRef()` and then calls `setLocalId(tickerId)` before handing it to `RefHandler.handleRef`. Since `setLocalId` is leaving both `ITickerWriteRef` and `TickerWriteRef`, that path stops compiling. `TickerWriteRef` only gets `localId` from `parseJsonAttribute` under the `local_id` key, so I'll build the reference the way production code does: run a small JSON object through `FastJsonParser(new ObjectFactory()).parse(...)`, with `_type` set to `Tik::ApiModel::TickerWriteRef` and `local_id` set to the ticker id. I could add a test-only constructor or keep a package-private setter, but either one brings back the mutability we want gone. Parsing also exercises the real deserialisation, so the test covers that path too. The string is concatenated by hand, so the ids I pass, "no-such-ticker" included, need to stay JSON-safe with no quotes. I still need to check whether `parse` can throw a checked IOException. The test methods already declare `throws Exception`, but I should confirm the helper that calls it does too.

Separately, `loadErrorShowsTheErrorText` looks up the error view through `com.hannesdorfmann.mosby.mvp.R.id.errorView`. Our own merged `R.id.errorView` refers to the same id and avoids depending on the library's R class, so I'll use that. The test should still pin down that the error view is visible, shows `error_text_default`, and that the recycler view is gone. Other callers of `setLocalId` elsewhere in the project probably need the same treatment and still need a look.